The taken-state values for schedule rows have names that no longer fit how the rest of the database code names its stored flags. The medicine edit screen still refers to them by the old, table-specific names, both in code and in its doc comments. Once the database manager uses the newer names, this screen must use them too, so the project builds again and readers see one vocabulary for "taken" and "not taken". Behaviour must not change: when a medicine is edited and its schedule is rebuilt, doses already marked taken must stay marked taken.

In the medicine edit activity, updateTakingMedicineScheduleDatabase rebuilds a medicine's schedule rows. Before the rebuild it reads the existing rows. For every row whose taken column equals databaseManager.TAKING_MEDICINE_TAKEN_TRUE, it records user, medicine_database, date_of_taking and timing_of_taking in a TakingMedicineSchedule and adds it to takenList, with taken set to that same true value. Later, isTaken looks up a new row's key in takenList. It returns the saved taken value on a match, and TAKING_MEDICINE_TAKEN_FALSE otherwise.

The database manager now names these values DB_TAKEN_YES and DB_TAKEN_NO, so every reference here has to follow. There are three code sites: the filter on tempTaken, the assignment to takingMedicineSchedule.taken, and the fallback return in isTaken. Two doc comments also name the constants, the one on isTaken and the one on the TakingMedicineSchedule class. I update those as well, so the comments don't point at names that no longer exist. I keep reading the constants through the databaseManager instance, the way this file already does. Switching to class-qualified access would be a separate style change and has no place in a rename. I also won't add a local alias for the old names. That would keep the split vocabulary the rename is meant to remove.

What matters is that the numeric values stay what they were. Existing rows in the taken column were written with the old constants, and the filter compares the stored long against the "yes" constant. I need to confirm in the database manager that DB_TAKEN_YES and DB_TAKEN_NO probably carry the same values as before. If they don't, previously taken doses would be dropped on rebuild. Every other file that used the old names also needs moving over, and I have to check that nothing still refers to them.

For tests, the useful thing to pin down is the round trip. Mark a dose taken, edit the medicine so the schedule is rebuilt, then check that the matching user, medicine, date and timing row still reads as the "yes" value. A row with no earlier match should read as "no". The project already runs Robolectric activity tests, so this check could go into a similar test for the edit screen.